When the last participant is removed from a bank room, the participants screen still shows the old list and the old member count next to the invite view. It should show only the invite view with a count of zero, so users see the room's real state.

Today populateData assumes members is non-null, calls setAdapter when the list has entries, and otherwise only shows li_invite. It never hides rvcompanyone or resets tvCount, so when the list goes from one member to none after a removal, the stale rows and count stay on screen under the invite view. In the empty branch I'll hide the RecyclerView and set tvCount to "0". The non-null assertion stays, so a null member list still throws.

In the removal callback, Search() only enqueues getList, and the adapter is notified right away with notifyItemRemoved(position). That position may not match the adapter's backing data at that moment, so notifyDataSetChanged is the safer refresh until the response replaces or hides the list. A test should remove the last member and check that the list is hidden, the invite view is visible and the count reads zero. It should also remove one member of several and check that the list refreshes without inconsistency errors.